Choosing download from a row's "more" menu in the do-good audio list rebuilds the whole shared play list. Whatever the player was holding is emptied, so downloading one item can disrupt current playback. The download should take only that row's audio and leave the play list alone. The lazy first load should also run only once per fragment, not again on each visibility change. When liking or unliking fails, the toast should show a fixed "点赞失败" or "取消失败" message rather than whatever text the server returns.

The download branch of the row's "more" menu handles non-local items by calling addPlayList(dataBeanArrayList) and then reading PlayService.mMusicList.get(position). addPlayList builds a new list of PlayInfo objects. It first calls clear() on the existing PlayService.mMusicList and only then swaps in the new list. The comment there says anything still holding the old reference sees it empty. So a plain download request empties the list the player may be iterating. It also quietly replaces the queue with this fragment's rows. That is a side effect the user did not ask for. The code also relies on the adapter position lining up with the index in the rebuilt list.

The download only needs one PlayInfo for one row. I want to pull the per-row conversion out of addPlayList into a private helper, toPlayInfo(DoGoodBean.DataBean). addPlayList keeps its behaviour by looping over the helper. The download branch calls the helper on the row's dataBean and passes the result to download. The field mapping stays exactly as it is now: relation, category and anchor ids, content, title, cover, album, path, size, duration in milliseconds and tags. The type falls back to "online" because it is null on a fresh object. This removes the position-to-index assumption and leaves mMusicList untouched. I prefer this to keeping the rebuild and simply not clearing the old list. That approach would still replace the queue on download, and in-place clearing is what other holders of the reference currently experience when the list is rebuilt for real playback.

One behaviour carries over unchanged. Integer.parseInt on getAudioLong() can still throw on a malformed value. Before, that exception would surface while converting every row; now it only surfaces for the row being downloaded. I am not changing that handling here. The "local" branch still only shows the toast saying no download is needed.

In the lazy-load guard, the method returns when isPrepared or isVisible is false or mHasLoadedOnce is true. Nothing in this method sets the flag, so each time the fragment becomes visible and prepared it probably fires the request again. I will set mHasLoadedOnce = true right after the guard, before the request starts. That blocks a second call while the first is still in flight. The cost is that a failed load is not retried automatically on the next visibility change. Whether some refresh path resets the flag still needs a look.

For the like and cancel-like callbacks, the failure branch currently shows result.getMsg(). That text probably isn't always present or readable for users. I will use the fixed strings "点赞失败" and "取消失败", which match the style of the existing success toasts "已点赞" and "取消成功". The success paths stay as they are.

A test should start with a non-empty PlayService.mMusicList and trigger download on an online row. It should then check that the list is the same object with the same contents, and that download receives a PlayInfo whose path, title and duration match that row. A second test should show the lazy load issues its request once across repeated visibility toggles. A third should confirm failed like and unlike responses produce the fixed messages whatever getMsg() returns.